The tests in CommonPopupTest compare the play button's drawable against raw integers (2130837779 and 2130837781) instead of named resources. These numbers say nothing about which picture they mean. They also break silently whenever resource IDs are regenerated, for example after adding a drawable. The assertions should check for the playing (stop) icon and the idle (play) icon by name, so they stay correct and readable.

In the play-button test, the code clicks img_play on the first history row, idles, and rebuilds the row through the adapter. It then reads the ImageView drawable's created-from resource ID through shadowOf. It compares that ID with hard-coded integers: 2130837779 while playing and after resuming, and 2130837781 once the row's end message has stopped playback. These are generated R values. They shift whenever aapt reassigns IDs, so a harmless resource addition could make the assertions fail or, worse, match the wrong drawable. A comment in ChatAndHistoryTest already pairs 2130837779 with "playing" and 2130837781 with "not". I'll take 2130837779 as bt_play_stop and 2130837781 as bt_play_normal, but I'll check both against the current generated R before relying on that.

The fix is to reference R.drawable.bt_play_stop and R.drawable.bt_play_normal directly. I won't compare against a Drawable loaded from resources, because getCreatedFromResId is exactly what shadowOf exposes and comparing IDs keeps the test simple. The same literal-ID habit appears in ChatAndHistoryTest, TalkTest, StartFlowTest, LoginTest and SettingsPopupsTest, with view IDs and string IDs as well as drawables. I'm replacing those with R.id and R.string names at the same time, and adding an R import where a file lacks one. Behaviour under test stays identical: playing, resumed, then ended.